Child JVMs started by JavaProcess can hang. Their stdout and stderr go to pipes that nobody reads. A child that writes a lot of output blocks once the pipe is full, and a caller that waits on it never returns. Separately, exec fails for nested classes, because the java launcher cannot find them under the name it is given. Every launch should run to completion whatever it prints, and exec should work for any class, nested ones included.

Today all three launch paths build a ProcessBuilder and call start() with the default pipe redirection. The one that only starts the child never touches the returned Process. runJar waits when asked, and exec always waits. No path drains getInputStream or getErrorStream. Once the child fills the OS pipe buffer its writes block, and waitFor never comes back. I could start reader threads or merge stderr into stdout with redirectErrorStream, but merging still leaves one unread pipe. Reader threads add lifecycle code for no gain, since nothing here uses the output. Redirect.INHERIT for both streams removes the pipes entirely, and the child's output also lands in the parent's console, which helps when tests fail. I apply it in all three places, including the fire-and-forget start, where an unread pipe would stall the child just the same.

The second bug is in exec, which passes klass.getCanonicalName() to the launcher. For a nested class that gives Outer.Inner, but the launcher needs the binary name Outer$Inner, which getName() returns. For top-level classes the two names agree, so nothing changes there.

For tests, Recorder should first write more to stderr than a pipe is likely to hold. It records its arguments only if that write succeeded, so a blocked or broken stream shows up as a missing record. The exec test should launch a nested class that delegates to Recorder. Both tests need timeouts so a hang fails instead of stalling the build.